The theme restart lambda, ThemeLambda, refers to several runtime and Kotlin types only by short names whose meaning is unclear: its interface, the flags helper, the unit return value and the casts on its captured lambda. Readers and tools cannot tell what it calls or returns. Other restart callbacks in the app are moving to the standard Compose and Kotlin types, and this class should match them. Its behaviour for both kinds must not change.

ThemeLambda is a two-argument restart callback that switches on kind. For kind 0 it ORs bit 0 into the captured dynamic flags and passes the result through the flag-update helper. It casts the captured dark field to a composable lambda, calls AppTheme2.ThemeContent and returns the unit value. Any other kind reads the flags from obj2 and calls RegisteredDevicesKt.invokeContinueButton with dark cast to a no-argument function. That call's result is returned directly. The logic is fine. The problem is that w0_2, C_2, n_2, L0.a_2 and ua.a_2 say nothing about what they are.

I will use the real names: Function2 as the interface, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE, ComposableLambdaImpl for the content cast and Function0 for the callback cast. The sibling restart classes, such as FeedContentWrapper and the batch renderers, are making the same switch, so I follow their choices. I do not add explanatory comments next to the old names. The imports for Composer, RegisteredDevicesKt and app.ui.f_2 stay as they are.

The casts are the risky part. ThemeContent's third parameter must accept a ComposableLambdaImpl. invokeContinueButton must take a Function0, and its return type must still fit an Object return. Both probably need a look, along with whoever creates this lambda. A test should check that kind 0 returns Unit.INSTANCE and passes the flags with bit 0 set. It should also check that the other kind passes obj2's flags through unchanged.